The feedback history screen still uses the old layout binding and its generic view names, swipeRefresh and recyclerView. The screen and its item rows should use the feedback-specific layouts, so the refresh indicator and the scroll-to-top after a finished refresh keep working against the renamed views.

FeedbackHistoryHandler casts activity.getBinding() to ActivityFeedbackHistoryBinding. In its load-state branch it toggles swipeRefresh according to whether refresh is LoadState.Loading. Once refresh is NotLoading while activity.isLoading is set, it clears the flag and scrolls recyclerView to position 0. The layouts are being renamed to feedback-specific ones, so the activity binding is probably now FeedbackHistoryBinding, with swipeFeedback and recyclerFeedback. Both casts and both field accesses have to follow. Otherwise the cast fails at runtime, or the fields no longer exist.

I am only retargeting the binding. The toast logic, where a refresh error takes priority and the append state is checked only when refresh has no error, stays as it is. The item side changes with it: NestedListViewHolder moves to FeedbackHistoryItemBinding and recyclerFeedbackFile. The activity's getBinding() still needs a check that it really inflates FeedbackHistoryBinding. A test should confirm that the spinner follows the refresh state and that the list scrolls to 0 once after a reload.